DeleteByKeyCallable, the callable that runs one of the StoryDaoImpl keyed statements chosen by `kind`, is out of step with the rest of the DAO package. It still uses the androidx Room statement and transaction API and imports `Unit` twice, from `kotlin` and from `app.lang`, so it probably fails to compile. Its own comments already describe the project's database calls. It should use the same statement helpers and transaction calls as its sibling callables, and keep the existing behaviour: bind the key (or NULL), run the update inside a transaction, and always hand the statement back.

Today every branch of the switch in DeleteByKeyCallable follows one pattern. It takes a `SharedSQLiteStatement` adapter from a StoryDaoImpl field and calls `acquire()` to get a `SupportSQLiteStatement`. It binds `this.key`, using `bindNull` when the key is null and `bindString` otherwise. Then it calls `beginTransaction` on `storyDao.database`, `executeUpdateDelete` on the statement, and `setTransactionSuccessful` and `endTransaction` on `storyDao.database`, and finally calls `adapter.release(statement)`. The file imports both `kotlin.Unit` and `app.lang.Unit`. Two single-type imports with the same simple name clash, so `Unit.INSTANCE` cannot resolve as written. That alone probably keeps the class from building.

The comments in the file already talk about `finishTransaction`, `update`, `close2`, `refreshInvalidation` and returning the statement to its adapter, which is the project's own vocabulary. The sibling callables in this package, KeyDeleteTask, SeenStateCall and DatabaseTask, are being moved to type their adapters as `AbstractDatabaseHelper` and their statements as `SqliteStatementWrapper`, and to use those calls on `AppDatabase`. The StoryDaoImpl fields here, such as `evvoDorInsertAdapter`, `storyReadAdapter` and `storyLinkAdapter`, are probably typed the same way. So the Room calls here are the odd ones out, not the comments.

I could keep the Room types and write an adapter layer that bridges them, but that adds indirection for a single file and works against what the rest of the package already does. Instead I'll switch the imports to `app.db.SqliteStatementWrapper` and `app.dispatch.AbstractDatabaseHelper` and drop the Room and kotlin imports, which leaves `app.lang.Unit` as the only `Unit`. Each branch will call `acquireStatement()`, `finishTransaction()`, `update()`, `close2()`, `refreshInvalidation()` and `releaseStatement()` in the places the current calls sit. The nesting of the try/finally blocks stays exactly as it is, so the ordering guarantees in the comments still hold. `close2` runs only when `update` returns normally. `refreshInvalidation` runs on every path. The statement is released after that, even if `finishTransaction` or `update` throws.

There are a few edge cases to keep in mind. A null key must still bind SQL NULL. Case 4 binds the same key to both positions 1 and 2, and that must not collapse to one parameter. Any `kind` outside 0 to 5 falls to `default` and runs the `storyLinkAdapter` statement. That behaviour stays; I'm not changing which statement each kind selects. The return value becomes `app.lang.Unit.INSTANCE`. Callers that compare against a particular Unit object still need a look.

Other code may need to change too. StoryDaoImpl's field types and AppDatabase's method set should match what this file now calls. The other callables touched alongside it, KeyDeleteTask, DatabaseTask and SeenStateCall, are being moved the same way. Any remaining file in the package that still imports `androidx.room.SharedSQLiteStatement` or `kotlin.Unit` next to a project `Unit` probably has the same clash and should be checked.

A test should drive each `kind`, including one out-of-range value, against a fake helper and database that record calls. For each path it should check that the right adapter's statement is acquired and that the bind calls match the key, both null and non-null. It should also check the two-parameter binding for kind 4. On the normal path the recorded order should be `finishTransaction`, `update`, `close2`, `refreshInvalidation`, `releaseStatement`. When `update` throws, `close2` must be absent, `refreshInvalidation` and `releaseStatement` must still appear in that order, and the exception must propagate.